Calling acquire() on a data model resource returns nothing today. Callers have to create the resource, call acquire(), and only then use the same variable, which stops them from chaining construction, acquisition and use into one expression. Acquiring a source or sink resource for FACE 2.0 and 2.1, whether file-backed or EMF-backed, should hand back the resource itself, typed as its source or sink interface. The adapter types DataModel and DataModelImpl are also moving out of the resource packages, and these classes have to keep compiling against their new locations.

In the xmifile flavour of SourceDataModelResourceImpl, acquire() rejects any file whose name does not end in ".face" before parsing it. Further down, it loads the file through resourceSet.getResource with load set to true and hands the loaded resource to super.init. It is void, so a caller can't write something like new SourceDataModelResourceImpl(file).acquire().getDataModels(). The same void signature exists in the eresource flavour and in the Sink classes for both editions. The SourceDataModelResource and SinkDataModelResource interfaces are changing their acquire signatures alongside, so every implementation has to follow.

I'm giving acquire() a covariant return type, the interface itself (SourceDataModelResource here), and ending the method with "return this". I'm not returning the base DataModelResourceImpl, because that would make callers cast to reach source-specific methods. The early throws stay exactly as they are, so the failure paths don't change: DataModelResourceException for a bad extension, and unchecked EMF exceptions on a load failure. Because DataModelResourceImpl.init now takes a FACEXMIResource, I cast faceDataModelResource at the call. That cast assumes the resource set registered for ".face" actually produces a FACEXMIResource. That is probably true, but it needs checking, since otherwise acquire() will throw a ClassCastException. The DataModel and DataModelImpl imports also move to the relocated adapter.face packages.

Tests should pin down that acquire() returns the same instance it was called on, that a non-".face" file still throws DataModelResourceException, and that a valid file loads and initialises without a cast failure.